The usage-upload code and the classes it uses expose several names for the same thing: an event-upload method that only forwards to enqueue, a writer method that only repeats write(String), and more than one getter for the usage-monitoring URL. Readers cannot tell which name is real, and the two uploaders call different names for the same URL. Each of these should have one name that every caller uses.

In UsageManagerV2$Uploader, upload(UsageEventV2) does nothing except call enqueue. It also carries two stacked doc comments, and the first one ("Upload a pending usage file") really describes upload(File). Having upload overloaded for both events and files is misleading, so I'm dropping the event overload and its comments. Any caller that used it has to call enqueue directly, and I still need to check for those callers. I'm not renaming enqueue, because enqueue is what the thread actually does with an event. UTF8StreamWriter.writeString only calls write(s), so writeDataPrefix and writeDataSuffix can call write and the alias can go. The bytes written for "data=[" and "]" stay the same.

In the monitoring-redirect branch of upload(File), I'm switching to getUsageMonitorUrl. The older UsageManager$Uploader gets the same treatment, so both uploaders ask FlipboardManager through one accessor. I need to confirm it returns the same URL the old getter did. The same cleanup applies to FlipboardManager's duplicate fields (timer, user, appMode and similar) and to other renamed callers. A test should check that a pending file still starts with the escaped "data=[" and ends with "]". It should also check that, when monitoring redirect is on, both uploaders post to the same URL.